When a password-reset link from the email opens the app from a cold start, the reset page shows up without its title, description and input texts, because the brand's activation config has not been loaded yet in that process. The page should load what it needs and show its texts properly.

Today ResetPasswordPresenter.onViewCreated hides the progress bar, disables the button, and straight away calls getI18n for the title, subtitle and password hint. Those strings come from the activation info. Other activation pages load that info first, but a reset link opened cold lands directly on this page, so nothing has loaded it and the lookups come back empty or missing. The other activation pages already use hasActivationInfo, loadActivationInfo and the onActivationLoaded callback, so I reuse that pattern here instead of loading the config again in the deep-link handler. The text setup moves into onActivationLoaded, and onViewCreated calls it directly when the info is already present, or starts the load when it is not. The disabled-button and hidden-progress setup stays as it is.

The existing test, resetLinkSetsTheNewPassword, probably passes only because an earlier test in the same process leaves the static activationInfo on ActivationPagePresenter filled in. I clear that field by reflection before the test runs, so the test reproduces a real cold start.